The SDK models and their converters read timing and poll data through accessors whose meaning is unclear. Every payload class is also forced to expose period and elapsed-minute fields through a shared interface. Readable, self-describing models are wanted so callers can follow and safely maintain match-stream code.

CornerComment currently declares period, minutesElapsed, periodMinutesElapsed and injuryTimeElapsed as overrides. Corner and Comment do the same. That ties the timing fields to the contract of MatchEventPayload or ActivityPayload. Those fields are not a property every payload really shares, and the converters reach activity and poll data through short unnamed accessors. I'm reworking the models around descriptive names, and the timing fields are leaving the shared payload interface. Kotlin rejects a member that matches a supertype member without `override`, and rejects a stray `override` with nothing to override. So each payload class has to keep these as plain `val`s.

The @SerializedName keys and the defaults (0 for period, null for the rest) stay as they are, so Gson decoding should not change. Every other implementer of those interfaces needs the same edit. Any code that reads these fields through the interface type probably needs a look, because it would now need the concrete class. A test should deserialize a corner comment from JSON and check that all four fields are populated.